The document repository no longer builds against the current SDK. Several services it depends on, including the document cache, the event factory, the screen-type helper, the offline group loader, the item sync service, the scripts client, the offline state, the write-back action repository and the parameter-document updater, now expose their operations under different names. The repository still calls the old ones. The repository should compile again and behave as before: the same cache lookups and staleness checks, the same trace events, the same offline paths and the same write-back retry. Until it is fixed, document loading, actions and filters cannot ship.

The repository calls its collaborators by names they no longer answer to, so each call site has to move to the current name. Several of these calls sit on hot paths. Every lookup goes through documentCache.get(documentKey) before deciding whether to reuse a cached template. isFetchStale reads documentCache.getFetchTime(key) and treats a missing time, or one more than 500L ms old, as stale. Template registration passes parameter documents to documentUpdater.registerParameterDocuments. The offline group path calls loadGroupItems on the offline group provider. Each of these now has to use getDocument, getTimestamp, putRawParameterDocuments and fetchDocument respectively. AlpRepository is being moved to putRawParameterDocuments on its prefetcher as well, which probably confirms that name.

The trace reporting needs the most care because the new event names are not one-to-one spellings of the old ones. The document load reports openAppletEvent instead of documentEvent. Action execution reports apiActionEvent, the backend filter request reports documentFilterEvent, and the selre-van fetch reports fetchSelreVanScreenContentEvent. The screen load trace now comes from traceEvent, and the trace is looked up through ScreenTypes.Companion.traceForScreenType rather than ScreenTypesCompanion.traceForType. I keep the surrounding logic untouched. The event is still reported whatever type documentMetadata gives, the trace is looked up only when there is a type and recorded only when the lookup returns non-null, and the metadata and trace bundles still go to recordTraces as a pair.

I am not wrapping the old names in adapters or adding compatibility shims on the collaborators. Those services are shared with other callers, such as AlpRepository, ActionManager and ListTemplateViewModel, that are already moving to the new names. Keeping two spellings alive would only invite drift. Renaming the call sites here keeps one vocabulary across the SDK.

Two renames are not obviously pure renames, and I want to check their semantics before trusting them. After a successful write-back, the item sync provider is now asked to markAllPending where it used to scheduleSync. If marking pending does not also trigger a sync, queued items could sit until something else kicks the sync off. The template-release check now asks offlineState.isOfflineModeSupported instead of isEnabled. "Supported" may be true more often than "enabled", which would make releaseUnobservedTemplate run in more situations. I need to read both implementations to confirm the behaviour matches. The same applies to the write-back repository's retryWriteBack, which replaces executeAlpAction with the same alpIndex, alpParams and parameterData arguments, and to scripts.getFilterResponse, which replaces getServerFilters. Offline filters still bypass serverFiltersCache either way.

Null handling stays as it is. getCachedDocument, the section-item update, the form write-back comparison and the live-data posting all still tolerate a missing cache entry. The Optional fallback in the post path still reads the cache under the key that actually matched. The fromCallable path still builds its key with null parameter data. Nothing in the key construction changes, which matters because the cache comment insists the key must be built from the same four values used when the document was stored.

Tests should pin down a cache hit within the staleness window returning the cached template without a network call. They should also cover a missing or old timestamp forcing a fetch. The document, action, filter and selre-van paths should report the new event factory methods. The screen load trace should be recorded only for types with a trace. The offline group path should parse the JSON from fetchDocument. The post-write-back sync should call markAllPending, and unobserved templates should be released only when offline mode is supported.